The cart state's message accessor doesn't fit with the other cart property accessors. It extends a base class with an unclear name and reads the state's `message` field directly. It should behave like the rest, such as the loading accessor, so subscriptions to the optional message resource id resolve and read reliably.

Right now `MessageProperty` extends `g9.m`, whose role is unclear. Its `get` casts to `ShoppingCartState` and reads `.message` as a field. `LoadingProperty` and the other flag accessors except `ForceDatabaseUpdateProperty` already extend `kotlin.jvm.internal.PropertyReference1Impl`. `ShoppingCartState` is probably a Kotlin class that exposes `message` through `getMessage()`, so the direct field read likely depends on visibility it doesn't really offer.

I'll switch the base to `PropertyReference1Impl`, read through `getMessage()`, and use the four-argument constructor with a trailing flags value of 0. That is the same form I'm applying to `QuoteProperty`, `ForceDatabaseUpdateProperty` and the other accessors. The name "message" and the signature "getMessage()Ljava/lang/Integer;" stay as they are, because they must match the getter.

The message is a nullable Integer, so `get` must pass null through untouched. A test should check that the accessor returns both a set resource id and null.